The child-parsing code in WXmlAppInitInfo gathers child elements into two local lists called `sources` and `pierces`. These names say nothing about what the lists hold: one gets controller elements, the other gets video and playlist elements. Anyone reading or changing this code has to trace the loop to learn which list feeds which children array. Please rename the two lists so their names say what they contain. Parsing behaviour must not change.

Right now the method walks the siblings of `loopRoot` (starting from `loopRoot.child()`). Every element named `kTagNameController` goes into `sources`, and every element named `kTagNameVideo` or `kTagNamePlaylist` goes into `pierces`. Further down, `sources` sizes and fills `_controllerChildren`, and `pierces` sizes and fills `_videoAndPlaylistChildren`. Each of those is built in its own try block, and the comment says a child that throws leaves itself and the later entries null. The logic works, but the names hide the link between each list and its target array, and "pierces" in particular is unclear.

I'll rename them `controllers` and `videosAndPlaylists`, matching the fields they feed. I won't fold the video and playlist branches into one condition or otherwise restructure the loop, since this is meant to be a pure rename. Both lists are locals in this method, so the only references to update are the adds inside the sibling loop and the `size()` calls and for-each headers in the two try blocks. Nothing outside the method can refer to them.

Because behaviour is meant to stay the same, a test should parse an element that mixes controller, video and playlist children. It should check that `_controllerChildren` gets only the controllers and `_videoAndPlaylistChildren` gets the videos and playlists, in document order. The counts should match too. That pins down that the rename did not swap the two lists. The special handling when `_Type` is `kTagNamePlaylist` should also come through unchanged.